The playlist expansion path in the playlist manager service holds the current playlist in a local named `playlist1`. The name says nothing about what the value is, so the expansion code is harder to read than it needs to be. This matters more because the name appears in several places: the cancellation error, the expander's id and title, and the copied description, image, author and link.

The wanted outcome is a name that says this is the base playlist being expanded, so the code reads clearly. Behaviour must not change at all.

In the EXPANDING branch, the code fetches `getCurrentPlaylist()` into `playlist1`, a name that is unclear. If the playlist is null, the result is ERROR_EXPANDING with no id. Otherwise the value is used in several places. Its id goes into `playlistId` and, on cancellation, into `broadcastError`. Its id and title seed `Playlist.PlaylistExpander`. Its description, imageUrl, author and link are copied onto the expander before `expand(...).build()`. Someone reading the block has to trace back to learn that `playlist1` is the shared current playlist, the one the new playlist is built from. I'll rename it `basePlaylist`, which states that role and sits well next to `expandedPlaylist`. The same kind of tidy-up is happening in neighbouring classes, where `str`, `item11` and `scheme1` get descriptive names.

I'm keeping this to a rename and not touching the code shape. The inner `else if (basePlaylist != null)` is redundant because the outer check already covers it. The null check on the `expander` that was just constructed is also pointless. Removing either would change structure, not just naming, and could hide a mistake in review, so both stay as they are. The comments about ERROR_EXPANDING and the missing resource id defaulting to 0 still hold. They do not mention the variable name.

Every use of the variable must be renamed: the null check, `playlistId`, the cancellation broadcast, the expander constructor, the redundant check, and the four field copies. A missed one either fails to compile or, if some other `playlist1` were in scope, binds silently to the wrong value. That is worth a search through the method.

Existing expansion tests should pass unchanged. A test that pins down expansion output would show that the expanded playlist still carries the base id, title, description, imageUrl, author and link. Another would show that cancelling still broadcasts the base id.